When zipping a file for a backup with ZipUtil.zipFile fails, the error is only printed and swallowed. The caller sees a normal return and may treat a half-written or empty archive as a valid backup. Failures should reach the caller. Streams opened along the way should also get closed when something goes wrong partway, instead of being left open.

Right now zipFile opens a FileOutputStream, a ZipOutputStream over a BufferedOutputStream, a FileInputStream and a BufferedInputStream inside one try block. It closes origin and out only on the success path. The catch on Exception prints the stack trace and returns normally, even though the method already declares IOException. So a read or write failure leaves streams open and looks like success to the caller. Closing out matters because, as the existing comment says, that is what finishes the entry and writes the archive directory.

I'll move all four streams into a try-with-resources header. They then close in reverse order on both paths, and out still gets closed before dest. I'll keep the print and add a rethrow of e. Java's precise rethrow lets me rethrow it under the declared IOException, since the body only throws checked IOExceptions. Unchecked exceptions also propagate now, which is wanted. One thing still needs a look: close-time failures when out finishes the archive also reach the catch and get rethrown. Any callers that relied on silent failure probably need checking. A test should make the source unreadable or missing and assert an IOException, and should check that a normal run produces a readable zip with one entry named after the file.